The GradientView custom attributes named `type` and `tile` are too generic. They are likely to clash with identically named attributes from the framework or from other libraries, which breaks resource merging or makes the attributes ambiguous in XML. They should be renamed to `gradientType` and `tileMode`, which users then set in their layouts.

SelectedGradientTextView reads its styled attributes from the GradientView styleable. It pulls `gradientType` from `GradientView_type`. It also maps `GradientView_tile` to a Shader.TileMode: 1 gives REPEAT, 2 gives MIRROR, and any other value gives CLAMP. Both default to 0. The attribute names `type` and `tile` are generic enough that declaring them inside a styleable can collide with other `attr` definitions of the same name but a different format. Renaming them in the attrs resource is the clean fix. I would avoid keeping the old names and working around the conflict some other way, because the real problem is the name itself.

Once the resource declaration changes, the generated constants become `GradientView_gradientType` and `GradientView_tileMode`, so this view has to read those. Any other view that reads the same styleable probably needs the same edit. Layout XML in samples or docs that still sets `app:type` or `app:tile` also needs updating. The defaults and the value-to-mode mapping stay the same. A test should inflate the view with `gradientType` and `tileMode` set and check that the gradient type and the chosen TileMode follow those values.